In the reader's scroll mode, a paid chapter's pay page shows a 购买 button at status 1009, but tapping it does nothing. Page mode's buy page does work: it offers the batch-buy tip and then the batch screen. A scroll-mode reader who wants the next paid chapter therefore has no way to buy it. The scroll-mode button should lead to the same buy flow as page mode. After buying, the reader should come back to the chapter's text in the scroll view, and a test should cover this.

The scroll-mode pay page's action button only handles status 1005, where it logs in. At 1009 the click listener falls through, and its onKeyAction is empty, so the 购买 tap is lost. Page mode's pay page hands the key action to the reader's page callback. I'll do the same here by forwarding onKeyAction to the activity's pageRenderer and calling it with 1001 when the status is 1009. The buy flow probably uses the reader's mark both to decide which chapters are bought and to decide where the reader reopens. So before the call I set the pageController mark's current and fetch chapter to this page's chapter id, as page mode does. If I don't, the batch screen would start from whatever chapter the mark last held. Writing a separate scroll-mode buy path would duplicate page mode's logic, so I'm not doing that.

The existing scroll test reaches 第3章's pay page at 1009, so I'll extend it there. It starts the stub server with a balance of 100 and presses the button through a small helper. The helper asserts the view is shown, enabled and sized before clicking, so the test only taps what a user could tap. The test checks that the 批量购买优惠 tip appears, clicks 购买, presses the batch screen's buyButton, and waits on isDownloadSucess. It then checks that the balance dropped. It resets the balance to 0 because later steps expect the original account. After going back, it asserts that 第3章's text header sits within the scroll view's height.